The saved videos screen for the parallel account reads its folder from a hard-coded path under /storage/emulated/0. On a device or user profile whose shared storage root is elsewhere, the list comes up empty or stale. The screen should find the saved-status folder under the device's actual shared storage root, matching the other saved-media screens.

Right now Saved_videos_pr builds its list by calling imageReader on a literal "/storage/emulated/0/Download/StatusSaver_GT_Parallal/". It does this once in the setup path after getMyData1 and again in onResume, where it rereads the folder and resets recyclerViewItemsFiltered to the fresh list. That literal only matches the primary user's mount. Secondary users, work profiles, or devices that mount shared storage elsewhere all miss the folder. The sibling classes (Saved_Img_pr, Video_SavedAll, SavedImgsVids_pr, Saved_allImgs) have the same problem and get the same treatment, so every screen agrees on one root.

I'm using Environment.getExternalStorageDirectory() plus the same "/Download/StatusSaver_GT_Parallal/" suffix. Elsewhere, getStatus derives the root by walking up from getExternalFilesDir parents, but that depends on the app-specific directory layout. The environment call is simpler and matches what the grid reads. Both call sites must change together, or onResume would disagree with the initial load. I still need to confirm that this file imports android.os.Environment. A test should check that the list resolves under whatever root the environment reports, and that a missing folder still yields an empty list.